The chat settings query handler tells apart its query results by a bare number, 12, which has to match whatever token the caller passes when it starts the chat-block query. Nothing ties the two together, so a renumbering would quietly break the block toggle. The handler should refer to the shared, named token so the two sides stay in step.

Right now ChatSettingsQueryHandler.onQueryComplete switches on the literal 12. When a cursor comes back with a row, it looks up tb_im_chat_settings_main_block on the activity. The number only works because the code that issues the query happens to use 12 as well. SettingsQueryHandler has the same problem with 12, 13 and 1000. I want the chat-block case keyed on ProviderHandler.QUERY_CHAT_BLOCK, so there is one definition of that token and both settings handlers read it.

I'd rather reference the central constant than declare a private one in each handler, because a private copy would just move the duplication. For the case label to compile, the constant has to be a compile-time int constant, and I need the import. QUERY_CHAT_BLOCK should keep the value 12, so behaviour stays the same. I still need to check that the places that start the query pass the same constant. A test should start the block query through the handler and confirm that the toggle is still found and updated when a row is returned.